JsonRecordParser no longer compiles against the current shared types. Its row-builder list, its observer field and the matching constructor parameter still use the old type names. Those names were dropped in a project-wide rename of the data-model and loader abstractions. The parser needs to build rows and notify its observer again, with the same behaviour as before.

The parser keeps a list of row builders typed as ColumnReader. When it builds a row it adds the prefix values, then the result of readValue(inputs, 0, context) from each builder, then the suffix values. It also stores an observer typed as DocsContext, which is passed in through the constructor. Other files in the same sweep move to new names, such as DelegatingWorker2 with convertItems and loadItems, and SafeIterable. This class has to follow the same renames: the column builders become ItemBase and the observer becomes JsonConsumer.

I'll change only the field types, the constructor parameter and the loop variable. The row-assembly logic stays as it is. I'm assuming ItemBase exposes readValue with the same signature, and I still need to check that, and also what JsonConsumer offers where the observer is used. Every caller of the constructor must now pass a JsonConsumer. A test should check that a parsed record still gives prefix, column and suffix values in the same order.